The translated-slug use case still calls `i()` to block on the language lookup and the translation request. That name is unclear and no longer matches how the rest of the domain layer reads its reactive results. Replace it with the standard RxJava blocking call and keep behaviour exactly the same.

In `GetTranslatedContentSlugUseCaseImpl`, an empty slug emits null without any lookup. For a non-empty slug, it blocks on `getLanguageUseCase {}` through an unclear `i()` call. If the slug already contains the language at its start or right after a slash, matched by `Regex("(/|^)$language")`, it emits the slug unchanged. Otherwise it blocks the same way on `api.getTranslatedContentSlug(slug)` and emits the matching slug. Any exception falls back to emitting the original slug. The sibling use cases are moving from single-letter operator names to plain RxJava 3 `Single` calls (`flatMap`, `map`, `Single.just`, `blockingGet`), so `i()` should become `blockingGet()` here too.

This is a rename, not a redesign. I am not turning this into a reactive chain, because the flow body relies on blocking calls inside the try/catch. `blockingGet` rethrows errors, and `first` throws when no entry matches, so the catch still emits the slug. Tests should pin down three things: the language-already-present path, the translated path, and the fallback when the API or the language lookup fails.